Restoring a backup sometimes never finishes, or reports success more than once, because the entries are handled on several threads at once and the finished count comes out wrong. Each entry should be counted exactly once, progress should climb steadily, and success should be reported exactly once when the last entry is done. The backup upload failure path has problems too. After the delayed failure report fires, a later failure in the same run is never reported. A retry after a cancel can also behave as if it were still cancelled. Every failure should be reported, and each retry should start clean.

In resumeBackFile, each BackUpLogs entry is processed in its own task through PNUtils.cacheThread. They all share one counter, a one-element int array. The three completion branches each do a plain ++count[0] and then read count[0] again to compare against backUpLogs.size(). Two problems follow. The unsynchronized increments can lose updates, so the count may never reach the size and onSuccess never fires. And because the value is re-read after incrementing, two threads can both see the final value, so onSuccess fires twice. I could put synchronized blocks around each branch, but an AtomicInteger is the smaller change and closes both holes. Each branch calls incrementAndGet once, keeps the result in a local, and uses only that local for onProgress and for the equality check. That way exactly one thread sees the value equal to the size. The handler branch only reports success and still does not call onProgress, and I leave that as it is. An empty list still never reports anything, which matches the method's comment. I need to check that AtomicInteger is imported in this file.

In the upload failure path near the bottom, a Timer is created only when timer[0] is null. Its task calls fileCallBack.onFail(e), but it never cancels the Timer and never clears timer[0]. After the first delayed failure, the Timer thread stays alive and timer[0] stays non-null, so later failures skip scheduling and are never reported. I'll capture the Timer in a final local. When the task runs, it cancels that Timer and clears timer[0] only if timer[0] still points to it. That guard keeps a stale task from wiping out a newer Timer that another failure has installed in the meantime.

In the earlier upload path, the same lazy-Timer pattern sits next to an iscancel flag. If an earlier cancel left iscancel[0] true, a newly scheduled timer probably acts as though it were cancelled. I'll reset iscancel[0] to false right before creating the new Timer. I should check how the scheduled task reads iscancel, to confirm that resetting it at this point is correct.

Tests should run resumeBackFile with several entries finishing at the same time. They should assert that onSuccess is called exactly once, that the final onProgress value equals the list size, and that no progress value repeats. For the upload path, two separate failures should each produce an onFail, and no Timer thread should be left running afterwards.